Test code repeats the same steps in several places: pointing the app at a styling server by writing its URL into shared preferences, and picking a photo through the picker with the permission granted. The wanted outcome is one shared place for each step, so that the tests cannot drift apart.

Today TestApp's photo-loading method writes a bitmap to a PNG file. It then grants the photo permission, taps icon_pick, checks that the started intent is a photo picker and feeds back RESULT_OK with the file's Uri. All of that sits inline, and it returns the activity. AppStart copies the grant, tap and receive steps by hand, without the picker check. It also writes SERVER_URL_KEY into the "preferences" SharedPreferences itself. StylingTest keeps its own private useServer that does the same write.

I am moving the picker steps into a public static pickPhoto(activity, file) in TestApp and having the existing method call it. AppStart then gets the picker-intent assertion for free. I am also adding a public static useServer(url) that does the commit. Both callers switch over, and their unused imports of Activity, Context and Uri go away. No test behaviour changes beyond AppStart now failing loudly if the intent is not a picker. The existing StylingTest cases, including the retry against a dead server, should still pass.